The binding classes, this one for item_popwindow_list included, get their binding interface and child-lookup helper from local packages such as `binding`. These should come from the standard AndroidX ViewBinding library, so every binding in the project uses one shared, supported API.

Right now ItemPopwindowListBinding implements `binding.ViewBinding` and calls `binding.ViewFinder.findChildViewById(rootView, id)` to find the `tv_item` TextView. If that call returns null, it breaks out of the `missingId` block. Other binding classes in the project use other local packages for the same roles (`x3`, `bindingsupport`, `viewbinding`), and some of those use unclear names like `a_2` and `b_2`. I want a single source. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the call shape is the same, so I only need to switch the two imports and the helper's class name. The class keeps implementing `ViewBinding`, now the AndroidX one.

The null check and the `missingId` flow stay exactly as they are. The change has to land together across all binding classes, and the module probably needs the viewbinding dependency. Once nothing imports the old local helper packages, they can probably be removed, but I still need to check for other users first. A test should check two things: bind returns tvItem when `tv_item` is present, and bind still fails when it is absent.